The layout defaults build their `Scope` from a project-local `EmptyContext.INSTANCE` rather than the standard Kotlin empty coroutine context. The same local placeholder is used elsewhere too. It should be the standard `kotlin.coroutines.EmptyCoroutineContext`, so that scopes, producers and flows share one real empty context that coroutine machinery recognises.

In `LayoutMath`'s static initializer, the `Scope` for `DEFAULT_PARAMS` is built by calling `Scopes.create(EmptyContext.INSTANCE)`. `EmptyContext` is an unclear local type. Other call sites use the same placeholder: producer factories, blocking runs, completable bridges and `BufferedFlow.bufferWithDefaults`. I want all of them on Kotlin's canonical `EmptyCoroutineContext`. Anything that compares contexts by identity, or folds and merges them, should then behave the way the coroutine library expects.

The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and pass its `INSTANCE`. I am not wrapping or adapting the old type. The other files get the same swap, including local variable types, except `DefaultProvider`, whose case 20 now returns `ListHelper.INSTANCE` instead of `EmptyHolder.INSTANCE`, and `DispatchingExecutor`'s context variable is retyped to `EmptyCoroutineContext`. I still need to check that `Scopes.create` accepts a `CoroutineContext` and that nothing else references `EmptyContext`. A test should confirm that the context passed to `Scopes.create` for the defaults is `EmptyCoroutineContext.INSTANCE`.